The airshot validator no longer matches the insulin data model. Insulin administrations and airshots now expose their dose through a property called `dosage` instead of `value`. Split amounts are wrapped in one more level, so each split part holds its numeric value one layer deeper. The source-type check for pens is now called as a function instead of read as a property. Because of this, the validator does not compile against the current models. Bring it back in line so that pen basal/bolus airshot detection and the food/correction split checks behave as before.

The validator works through a cluster's data points with a set of private extension helpers on DataPointCluster. One pair finds pen basal administrations and pen basal airshots. Another three find pen bolus administrations that have a positive correction or food split, plus pen bolus airshots. Each helper keeps only data points whose value is Insulin.Administration or Insulin.Airshot and whose source type is a pen. It then reads the brand, maps it to an InsulinCategory, and compares that with BASAL or BOLUS. The split helpers cast the amount to InsulinSplit.Split and check that the correction or food part is greater than 0.0.

The trouble is that the model types underneath have changed. Administration and Airshot no longer call their payload `value`; it is `dosage`. Each part of a split now wraps its numeric quantity in a further object, so what used to be `correction.value.toDouble()` has to become `correction.value.value.toDouble()`. The same goes for `food`. Also, `isPen` on the nullable source type is now an extension function, not a property. The pen filter therefore has to call `isPen()`, which is probably defined for a nullable receiver so that a missing source still works.

I'm keeping the fix mechanical on purpose. I could pull the repeated filter-cast-categorize chain into one shared helper, or give the domain types accessors such as "category" or "correction amount". That would be tidier, but it would mix a behaviour-preserving model migration with a refactor. Keeping each helper's shape makes it easy to check that the logic is unchanged. I'm also leaving the unsafe `as` casts alone, since each one sits right after an `is` filter for the same type.

For edge cases, the split checks must still treat a non-split amount as false through the `as?` and `?: false` fallback. They must still treat a zero part as not counting, because the comparison stays strictly greater than 0.0. Data points with a null source have to keep being excluded from the pen filters, and I should confirm that the new `isPen()` returns false for null rather than throwing. Other callers of these model properties, and any other validators written against the old `value` naming, will need the same migration. I still need to look for them across the project.

Tests should build clusters with pen and non-pen sources. They should include basal and bolus brands, and bolus administrations whose split has zero and non-zero correction and food parts. The tests should then assert each helper's result through the validator's public behaviour. A cluster with a pen basal administration plus a pen basal airshot should still be detected. A split whose food part is zero should not count as a food split. A data point with a null source should be ignored.